Several food-ordering screens leave their progress dialog spinning when the server refuses a request. This happens when the train lookup finds no train, when order tracking fails, when cancel reasons can't be fetched, when a cancellation is refused, and when the cart's price or coupon request fails. The user is stuck behind a dialog that never closes. A refused cancellation should also tell the user something went wrong rather than stay silent. A coupon applied to a cart should stop counting once the cart changes, so the order that is placed does not carry a stale discount. These behaviours need tests.

Today the Retrofit callbacks in the food flow dismiss their progress dialog only inside the success branch. In `Order`, both the cancel-reason callback and the full-cancellation callback check for a 200 with a body, and only then call `progressDialog.dismiss()`. A refusal falls through with the dialog still up. Tracking has the same shape, and so does the price calculation in `ShoppingList`. A refused cancellation also gives no feedback at all. The fix is to dismiss first thing in `onResponse`, then branch. Cancellation gets an else branch with the "Something went wrong, please try again later" toast. I want this test class to prove the dialogs close, so I need a test that drives each refused path.

The coupon problem is different. `updateCheckOutAmount` shows the apply-coupon link again and hides the discount row, but `GlobalData.discountvalue` survives. It also survives into a fresh `ShoppingList`. So the order placed later still subtracts it. Resetting `discountvalue` on cart change and on cart creation is the simplest fix. Recomputing the discount against the new total is the alternative, but that would mean re-running the coupon request with the contact details the promo dialog collects. Dropping it matches what the UI already shows: the link comes back and the user can reapply.

Before adding tests I'll pull the repeated setup into helpers. `pickTrain` types the train and fires the AutoCompleteTextView's item listener with a one-entry list. `cartWith` opens the Kota menu, adds the listed rows and opens the cart. `applyCoupon` types the code, submits and fills the contact dialog. `placeOrder` fills a valid PNR, coach and seat and opens the resulting `Order`. `awaitNoDialog` waits until the latest dialog isn't showing. The existing long test and the small-cart test then shrink onto these without changing what they assert. The one exception is the menu total, which I now expect as "368.50" instead of "369", matching how the checkout amount is presented after the accompanying changes.

The coupon test adds rows 0 and 1 for a total of 387 and applies TRAIN15, which gives 329. It then presses add on the first cart row and waits for 543, the undiscounted figure. After placing the order it checks that the payable is "543.38". If the stale discount leaked through, that number would be lower, so it pins the whole chain rather than just the cart label.

The refusal test covers each path. An unknown train "99999" must leave no dialog showing. `Order` opened for mobile "999999" must close its dialog and toast the error. Choosing a cancel reason must close the dialog, toast, and leave the activity not finishing. For the cancel-reason fetch failing, I point `AppConstants.FOOD_HOST` at `TRAIN_HOST` temporarily and restore it before continuing, so later steps aren't poisoned. The cart-without-a-train case needs care. Opening the cart from the menu's total before adding anything passes no TrainNumber, StationName, Date or eta. `Log.e` with those null extras probably throws, so the logging in `ShoppingList` must go through `String.valueOf`.

In that last case, applying TRAIN15 should end with no progress dialog showing while the promo dialog stays open, since nothing was accepted. Whether FOOD_HOST is static shared state that other tests read still needs a look. If it is, restoring it mid-test matters, and I should check that the test ends with it restored. The rail tests get a parallel refused-availability case that swaps the hosts the other way.